The timeline's star carousel is still wired to the old `feed.StarsAdapter` and its `StarActionListener`/`onStarAction` callback. The star list should render and handle likes through the adapter that lives in the `app.feed` package, alongside the other timeline pieces. Star likes should keep working exactly as they do now.

Right now `TimelineAdapter` imports `feed.StarsAdapter` and builds the star list with an anonymous `StarsAdapter.StarActionListener`. Its `onStarAction` receives the `StarItem`, an action string, the like and unlike icons, the star's count view and the star position. The body reads `star.isLiked()` and `star.getActivityId()`, then uses the outer card's `likeCountText` and the shared `likeEnabled`. I want the timeline to use `app.feed.StarTimelineAdapter`. Its listener interface is `LikeListener` and its callback is `onLikeAction`, with the same parameter list. So the fix is to swap the import, the constructor and the override name, and leave the body alone.

I considered keeping a shim over the old adapter, but adding an indirection in place of a direct switch gains nothing. The new adapter's constructor probably takes the same `(context, starList, listener)` arguments, but I still need to check that. I also need to check that both adapters agree on which `StarItem` class they use, because that class now exposes paired setters for the same fields. A test should confirm that tapping a star's like toggles it and updates the outer card's `likeCountText`, and that the logged position still matches the card.